In the organism file that holds the badge composables, highlighted members have no corner mark to tell them apart. They should carry the same tick that verified avatars show, so the two states look alike and read as one signal rather than two separate designs.

The file has badge text helpers, including `badgeText` with step-based auto-size between two type-scale sizes, but nothing that draws a mark for a highlighted member. The avatar code elsewhere already draws `Icons.tickIcon` at the bottom-end corner of `UserAvatarFrame`, and that code is moving from `painter =` to `imageVector =` when it calls `Image`. So I add a small private composable here that draws the same tick through `Image(imageVector = Icons.tickIcon)`, matching the form the avatar now uses. It needs the `Image` and atom `Icons` imports.

I don't reuse `UserAvatarFrame` because it wraps content in a frame and positions the tick itself, which is more than a badge corner needs. Instead the mark uses `fillMaxSize` and leaves size and placement to whatever caller wraps it. Its content description is null, so it is decorative. Because it is private, any call site has to live in this file. Once one exists, a screenshot test should confirm the tick fills the slot it is given.